The point-in-polygon check in the address search screen computes the ray-edge crossing with explicit double casts on values that are presumably already doubles. These redundant casts clutter the formula and trigger lint warnings. The code should read plainly and behave exactly as before.

The crossing step in CJSSAddressSearchActivity solves for where the line through the test point meets the edge from p1 to p2. It casts each longitude and latitude difference to double before multiplying and dividing. Dropping the casts keeps the result only if the longitude and latitude fields are already double. I need to confirm that on the point type, probably a LatLng-style class. If they were float, the cast would widen the values and change precision. If they were integer, dropping it would turn the division into integer division. Assuming they are double, the arithmetic and its order stay the same.

Degenerate edges are probably handled by the skip above the formula, but I should still check that. The same cleanup of redundant casts applies in the sibling adapters, where mList.get(i) is already typed, and in ParcelAddressBookAddActivity, where JsonUtils.jsonToObject is probably generic. A test should pin down that point-in-polygon results stay the same. The commented square example is a good case: for the point (1,1), nCross should still be 1.